The sticker and layer views type their layers as `BitmapProvider`. That name describes only one thing a layer does, yet these views use it for much more: matrix, id, parent id, size and selection. Meanwhile, at least one view already refers to a separately named `Layer` type from another package, so the same concept goes by different names from one view to the next. I want these views to agree on a single, clearly named layer type in their fields, lists and public method signatures, with no change in behaviour. That makes the editor code easier to read and to extend consistently.

Today this `StickerView` keeps its layers in a `List<BitmapProvider>` called `stickers`. It also holds `selectedLayer` and `currentLayer` as `BitmapProvider`. Its public surface is typed the same way: `addSticker`, `indexOfSticker`, `positionSticker`, `fitToDisplay`, `selectSticker` and `notifyStickerUpdate` all take a `BitmapProvider`. What the class actually asks of these objects is layer behaviour rather than bitmap behaviour. It calls `getMatrix`, `getId`, `getParentId`, `getWidth` and `getHeight`, and it checks `instanceof MaskLayer` to resolve a mask to its parent. The type name hides that. The sibling views show the same mismatch, and one of them imports a `Layer` from `app.editor.core.sticker.view.layer` alongside `BitmapProvider`.

My plan is to type everything here against `Layer` from `app.editor.graphics.mask.brush.layer`, the same package as `MaskLayer` and `BitmapSticker`. I will do the same in `LayersEditView`, `StickerLayerView` and the other `StickerView`. The last of those gets its `Layer` import pointed at the brush-layer package instead of the core sticker one.

I considered two lighter options. One keeps `BitmapProvider` and adds a `Layer` sub-interface. The other makes the views generic over a bounded type. Either would leave two names in circulation for one concept, and bring back exactly the confusion I want gone. A straight retyping keeps each signature simple and leaves the logic untouched.

Nothing behavioural should move, and I want to keep the subtle parts exactly as they are:
- `addSticker` still defers placement through a posted runnable when `ViewCompat.isLaidOut` is false.
- `indexOfSticker` still returns -1 for null. A mask still resolves to its parent's index, falling back to its own position.
- The parent lookups in `selectSticker` and the deselect path still treat a `parentId` of 0 as "no parent".
- Those lookups still loop without a break, so the last sticker with a matching id wins.
- Deselecting the main sticker still does not return early, so a `MaskLayer` main sticker still goes through the parent lookup.
- `positionSticker` keeps its gravity flags: 2 or 16 on the height, 4 or 8 on the width, centred otherwise.

Several methods carry `@Override`, so the `EditLayer` interface has to switch to the same `Layer` type or this class will not compile. That also means `Layer` must expose every method used here. `MaskLayer` must be a `Layer` so the `instanceof` checks and the `mainSticker` comparisons stay valid. `defaultSticker()` must return something assignable to `Layer`.

The listeners need a look too. `StickerOrderListener.onChildLayerChanged` and `onMatrixChanged` receive these objects, and `SelectionListener` may as well, so their parameter types should match. Interfaces these views implement, such as `IStickerView` and the other `StickerView` interface, need the same treatment for `translateLayer`, `attachFlag` and `setBringToFrontCurrentSticker`. Casts like the `FilterEffect` and `ResizableSticker` checks only work if those types still relate to `Layer` as they did to `BitmapProvider`. Every caller that passes a `BitmapProvider` into these methods needs reviewing. I also need to confirm nothing still depends on the old `app.editor.core.sticker.view.layer.Layer` in the file whose import I am repointing.

The build is the primary check, because a missed signature fails compilation. Beyond that, I would pin down the lookup rules with tests:
- `indexOfSticker` returns -1 for null and resolves a mask to its parent's index.
- `selectSticker` on a mask whose `parentId` is shared by two stickers picks the later one.
- A `parentId` of 0 yields a null parent and index -1 to the order listener.
- `positionSticker` still places a sticker by each gravity flag exactly as before.